Setting a custom property URI in the tool's properties file has no effect: the configured value is never picked up, and the default is always used. It should be honoured whenever the key is present. Loading the properties should also stop leaking the open stream.

In LinkDataToolConstants, the config loader reads each setting by its "linkdataTool." key, such as linkdataTool.biolodUrl and linkdataTool.maxUserFileSize. The propertyUri line is different: it looks up a key that is literally the RDF Property URI. No properties file uses that as a key, so the lookup always returns null, and the ternary keeps the default. The fix is to look up "linkdataTool.propertyUri" under the same naming scheme. The ternary stays as it is, so an absent key still falls back to the default.

The input stream `is` is also never closed. If I add a finally that closes it, the stream is released whether the load succeeds or the IOException branch runs. Any failure from close itself gets swallowed, since nothing useful can be done with it there. One thing I still need to check is whether `is` can be null when the resource is missing; if it can, the close would fail with a NullPointerException. A test should set linkdataTool.propertyUri in a properties file and assert that the configured value wins over the default.